Once the Baidu map screen has been paused and then resumed, for example after the app goes to the background, it no longer works. That happens because the map manager gets destroyed on every pause. The worker thread that adds nearby points also dies when the periphery list is null. The map should survive pause and resume, and a missing periphery list should simply add no points.

Right now onPause in BaiduMapViewActivity calls both mBMapMan.stop() and mBMapMan.destroy(). The comment there says onResume only calls start while mBMapMan is still non-null, so onResume will call start on a manager that has already been destroyed. Destroying the manager belongs with the end of the activity's life, not with a pause. So I'll keep stop() in onPause and leave teardown to onDestroy. I still need to check that onDestroy really does call destroy(), and add the call if it doesn't, so the manager isn't leaked. The comment needs updating to match.

In the thread, the loop over latLongPeriphery calls size() on it with nothing catching the exception. The comment admits the thread stops when the list is null. I'll put a null check in the loop condition so the loop is skipped and the thread keeps going. I prefer that to wrapping it in a try/catch, because a catch would also hide parse errors.

Tests should cover two things: a pause/resume cycle that leaves the map working, and a null periphery list that lets the thread run through without crashing.